Two account features lack regression coverage. Finance users need to find a credit bill by the payment serial number of the receipt that repaid it. They search the credit bill list on that serial number, and the matching bill should come back once, with no duplicates. Settlement links also need to keep working end to end: a user saves a link between a supplying company and a selling company, adds an item to it, and enables it. A newly saved link is not yet enabled, so enabling it must succeed. The documentation on the receipt-detail query that supports the credit bill lookup also misstates what it returns.

The account job test class extends ApiTestBase. It currently drives recharge, adjust, submit and integral-expiry flows through the business classes. It seeds data with jdbc, gets ids from unique(), and cleans up in finally blocks. Nothing in it covers settlement links or credit bill searching. I want both paths covered, because regressions there would only show up in the UI.

For the credit bill lookup, the serial number does not live on the bill. It lives on the receipt header, in fc_fr_register.pay_serial_no. The bill connects to that receipt through a register detail whose source_bill_no holds the bill's code and whose source_bill_type is '10'. A search condition on pay_serial_no against fc_credit_bill therefore has to resolve through those detail rows back to bill codes. The receipt-detail mapper method involved is documented as "查询未生成征信单的收款单", which is the reverse of what the lookup needs. It should describe receipt details already written off to a credit bill. I will correct that comment so the next reader doesn't misunderstand the query. I still need to confirm that the mapper SQL itself matches the corrected description.

I will test through creditBillBiz.selectPage and not by calling the mapper directly. The dynamic-form path is the one users hit: a QueryDynamicFormDataRequest with tableName fc_credit_bill and a SearchCondition with column pay_serial_no, SearchType.EQUALS and the serial value. Testing the mapper alone would skip however selectPage translates that column into the sub-lookup, and that translation is the part most likely to break. I will seed minimal rows directly with jdbc. That means a bill with is_delete 0 and check_status '2', a register carrying the serial number, and one detail pointing at the bill code with type '10'. The ids come from unique() so parallel or repeated runs don't collide. The assertion uses containsExactly on the returned codes. That checks both that the right bill is found and that the lookup does not fan out into duplicate rows when joining through details. It also rules out unrelated bills leaking in, which could happen if the condition were silently ignored.

For settlement links, I will go through settlementLinkBiz. I save a link with begin and end company ids, codes and names, take the dataId from the response, save one item against that link, and call batchEnable. The company codes end in unique() values, so any uniqueness rule on the begin/end pair won't trip over earlier runs. I pass batchEnable a new ArrayList rather than List.of directly, because the business code may mutate the list it receives and an immutable list would throw there. The check reads bill_status straight from fc_settlement_link and expects 2 after enabling. The test relies on a freshly saved link starting in a non-enabled state, and I note that assumption in a comment.

Neither new test removes its rows afterwards, unlike the platform-account test. Because the keys are unique, leftovers should not affect the assertions. The credit bill assertion is scoped to a serial number no other row shares.

The new tests need imports for the settlement link DTOs, the two biz classes, CommonSearchRequest, SearchCondition, SearchType, QueryDynamicFormDataRequest and ArrayList, plus two autowired fields. The credit bill test also depends on CommonSearchRequest initialising its searchCondition list, since the test adds to it directly. I should verify that before relying on it.